The `nameIdLower` production for `Name` only defines `unparse` from its `IdLower_t` lexeme. It has no equation for the `name` attribute, so any consumer that reads a plain identifier's string through `name` has nothing to evaluate. It should yield the identifier's text.

Right now `PnameIdLower` fills only the `silver_langutil_unparse__ON__silver_compiler_definition_core_Name` slot of `synthesizedAttributes`. That slot holds a lazy that returns the `lexeme` of the `TIdLower_t` child taken via `childAsIs(i_id)`. The `silver_compiler_definition_core_name__ON__silver_compiler_definition_core_Name` slot is never assigned, so demanding `name` on a lower-case identifier has no equation behind it. For a bare identifier, `name` and `unparse` are the same string, so the fix is another lazy on the same slot array that returns that same lexeme.

I'm not reusing the `unparse` lazy object, because each slot gets its own small `common.Lazy`, matching the existing pattern. Other `Name` productions, such as `namePrint` in the copper modification, probably need the same check for a missing `name` equation. A test should decorate a `nameIdLower` node and check that `name` equals the token's lexeme and matches `unparse`.